The map schema still refers to old names. It casts metadata to MapMetadata, returns EntryMetadata from getMapMetadata, and creates new map fields through ImmutableLinkedMap.emptyMap(). The surrounding code now uses different names, so this class no longer lines up with it. It should match the current names so the project builds again.

MapSchemaImpl is out of step with the types around it. In getSerializedSize and getMapMetadata it casts the metadata argument to MapMetadata, and getMapMetadata is declared to return EntryMetadata. Other files are being renamed in the same way: unknown-field access becomes getFields, ExtensionDescriptor becomes FieldDescriptorLite, and the MapSchema interface now declares newMapField(Object mapDefaultEntry). So the metadata type is probably now MapEntryLite, and the empty-map factory on ImmutableLinkedMap is probably empty() rather than emptyMap(). I will check both against the actual classes.

I am only renaming here, and behaviour stays the same. getMapMetadata still throws NoSuchMethodError. newMapField still returns a mutable copy of an empty map. getSerializedSize still returns 0 for an empty map. I am not changing the parameter order in getSerializedSize, even though the interface lists mapDefaultEntry before mapField, because that is a separate question. The test I care about is that the code compiles and that newMapField returns an empty, mutable map.